Pull-to-refresh in the chat window still goes through an older history fetcher. The rest of the chat code is moving to the history fetch controller in the app's chat history package, so the two fetch paths are drifting apart. A swipe should fetch this conversation's per-user history through the same path as everything else, honour the group flag, hand results back to the open chat window, and still stop the spinner shortly afterwards.

Today `onRefresh` builds a `HistoryFetcher` with `ZenraTixFetchType.IM_HISTORY_FETCH_USER_WISE` and copies `activity.chatId` and `activity.isGroup` onto it. It calls `fetch()` and then assigns a `ChatHistoryFetchResultListener` wrapping the activity. Finally it posts a `RefreshStopTask` with a 2000 ms delay. I want the same behaviour on the shared fetch controller, which names things differently. The chat id goes into `currentTarget`, the entry point is `fetchByType()`, and results reach the UI through a `chatWindow` holder, here an `ActivityHolder` around the activity, not a listener object. I am keeping the fetch type, the group flag and the delayed stop task as they are, and swapping only the fetcher. Layering a listener adapter on top of the new controller would just keep the old path alive.

The callback is still attached after the fetch starts. If the controller can ever deliver results synchronously, the window may miss them, so that ordering needs a look. Other callers of `HistoryFetcher` and of `ChatHistoryFetchResultListener` probably need the same migration. A test should check that a refresh requests a user-wise fetch for the activity's chat id and group flag, that results reach that activity, and that the refresh indicator stops after the delay.